The income dialog wires its buttons, table and background work to helper classes whose names say nothing true about what they do. The Modify button uses a class called RowDeleteListener, Delete uses RemovePurchaseListener, Cancel uses DisposeListener5, and the amount column sorts with NumericStringComparator2. Reading the dialog, you cannot tell what any handler does without opening it. The same problem runs through the purchase, paycheck and transaction screens. Each helper should carry a name that states its role in its own dialog. Behaviour must stay exactly as it is.

Today this dialog builds its edit panel, its table and its button bar, and hands each piece to a small helper that takes the controller. The names of those helpers often contradict where they are used. RowDeleteListener is wired to Modify. RemovePurchaseListener is wired to Delete on an income list. AddItemListener is wired to Add. DeferredRunnable runs on the event thread after list data arrives. SaveTask is started by startUpdateTask. Numbered names such as DisposeListener5 and NumericStringComparator2 add nothing. The names were probably never matched to the dialogs that use them, and they make every edit here risky.

I rename rather than restructure. I keep one class per role, keep the same constructor shape taking the controller, and keep the same wiring points. Each name should reflect both the dialog and the action: AddIncomeListener, ModifyIncomeListener, DeleteIncomeListener, IncomeTableMouseListener, IncomeSelectionListener, IncomeCancelListener, StartupTask and IncomeUpdateTask. IncomeCheckListener already reads correctly, so it stays. Merging the near-duplicate listeners across dialogs into generic ones is tempting, but that changes behaviour and ownership, and it is a separate job. Before I commit to names like ModifyIncomeListener, I still need to read each helper's body and confirm it really modifies, deletes or cancels. The current names cannot be trusted on that point.

The comparator is shared. The purchase dialog, the paycheck dialog and the transaction panel (purchase, credit and transfer tables) all use it, so it becomes AmountComparator everywhere in one go. The comment in the transaction panel that names it has to be updated too. The same sweep covers the other dialogs' misnamed listeners and tasks, for example UndoToggleListener on Finalize Month and PersistTask that loads paychecks. The class files themselves need renaming, and I need to check for other references, such as reflection or string lookups. RowDoubleClickListener and RowDoubleClickListener2 are distinct classes, so each must be mapped to its own new name and not collapsed into one.

Because nothing about behaviour should change, the main check is that everything compiles and each control stays attached to the same handler logic as before. A test should pin down the following. Modify and Delete start disabled and become enabled on a single selection. Double-clicking a row opens the edit path. Cancel closes the dialog without saving. The amount column sorts numerically, not as text.